When a pull-to-refresh on the paged collected-diaries list fails, the screen should keep the items it already shows and its paging position. The next load-more should then fetch the page after the last one loaded, not restart or duplicate pages.

In this test, loading more on the collected list moves it to page 2 with 12 items. A refresh asks `/diary/listbycollect` for page 1. If that request fails, the screen probably resets its page counter or clears the adapter before the answer arrives. The next load-more would then ask for page 2 again, or the list would empty. The likely fix is to commit the page reset and the item replacement only when the refresh succeeds. Resetting optimistically and rolling back on error is more fragile.

To pin it down, I make the route throw a `StubServer.Refusal` and trigger `autoRefresh`. I wait until the last call is page 1, then restore the routes with `SelfRoutes.register()`. A load-more must then request page 3, and the adapter must still hold 12 items afterward. The messages screen gets a similar failed-refresh check, so its paging code probably needs the same fix.